The test `belowApi29PredefinedEffectsGiveWayToDefaultOneShot` repeats the same clear–play–assert loop twice, once for SDK 28 and once for SDK 25, and it never explains why only the first four jobs run at 28. It should be restructured so the per-SDK difference is visible in one place, with no change in what it checks.

Right now the test sets `SDK_INT` to 28 and runs `jobs.subList(0, 4)`. It then sets `SDK_INT` to 25 and runs every job in `jobs`. Each job clears `played()`, calls `accept` with `context` and `TIMING`, and checks `assertOneShot(VibrationEffect.DEFAULT_AMPLITUDE)`. The two loop bodies are identical. The only differences are the SDK value and which jobs run. The reason the fifth job is skipped at 28 exists only in my head: between 26 and 28 it plays its own strength, so it would not produce the default amplitude.

I plan to iterate over an array holding 28 and 25, set `SDK_INT` inside the loop, and pick the job list with a conditional on `sdk == 28`. I'll add a comment explaining why the fifth job is excluded. Splitting this into a parameterized test is an option, but that seems heavy for two values in one method. The SDK order and the per-run `played().clear()` stay as they are, so the assertions and their sequence don't change. I don't expect anything outside this method to need editing.